SessionUpdateCollector, which re-identifies the user with analytics on each emitted UserSession, is written against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt. Sibling collectors in the project are moving to the project's own coroutine base and continuation types. Unless this collector moves too, it does not line up with how those coroutines are created and driven. It should follow the same types so session updates keep reaching analytics.

Right now the class extends SuspendLambda with a generic Function2<Object, Object, Object>. Its constructor, create and invoke take and cast to kotlin.coroutines.Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The related classes (ViewModelStartCollector, ProfileStateCollector and the screen coroutines) are being moved onto dr.i_2 as the base, br.c_2 as the continuation type, cr.a_2 for the suspended marker and rh.l.N for the result failure check. The meaning of those short names is unclear, but they are what the rest of the coroutine code uses. So I make the same swap here and implement raw Function2, as the siblings do. I don't add an adapter layer, because each class should simply match its neighbours.

The logic stays as it is. create still builds a fresh instance and stores the session on it. invoke still casts to UserSession and calls invokeSuspend with Unit.INSTANCE. Some siblings switch to Unit.a, but I keep Unit.INSTANCE here and should check that it still resolves. The super(2, completion) call must fit dr.i_2's constructor, which needs a look. A test should confirm that invoking the collector with a UserSession and a continuation runs invokeSuspend, reads the stored session and re-identifies the user through the view model, and that a failed result is still rethrown.